The reworked login screen needs a set of shared helpers that it can't find today. It needs the chosen country's phone code and display name, and the last account that signed in. It needs checks for a mainland China mobile number and for the password rule. It needs error text that carries the cloud's error code, and the app's current language. It also needs to know that both the User Agreement and the Privacy Policy are named and that the country picker is offered. Without these, the login activity and its dialogs can't compile or behave the same everywhere.

Today this utility class holds general helpers such as the touch-outside check for a view, and it already reads settings through SPUtils. It probably also has a private store() accessor and a getSystemLocale(Context), and I should confirm both before relying on them. The login activity is moving to the public Google sign-in client and a new prompt dialog that links to the agreement and the policy. That activity calls into this class for country, account, validation and locale data that nothing provides yet. So I am adding those helpers here instead of scattering SharedPreferences keys and regexes across the activity and its view model.

The phone code is kept under "PHONE_CODE" in store() and defaults to empty until a country is chosen. The country name comes from the "COUNTRY_JSON" entry, parsed into CountryInfo with GsonUtils. An empty string should parse to null, so I guard that and return an empty name. The last account is read from the default SPUtils instance under "STORAGE_KEY_LAST_LOGIN_ACCOUNT", not from store(), because that is probably where the login data source writes it. I still need to check that. hasSecondAgreement and isCountrySelectable simply return true for now. Having them lets the screen ask the question in one place, where a hard-coded branch would spread the choice around.

The checks use String.matches, so they anchor to the whole input, and both return false for null. A mobile number is "1" followed by a digit 3 to 9, then nine more digits, eleven in all. A password is 6 to 20 non-whitespace characters with at least one letter and one digit. Error text is the resource string followed by the code in parentheses. For the locale I read the "Utils" SPUtils file, key "KEY_LOCALE", stored as "language$country", and split on an escaped dollar sign. Anything that is not exactly two parts, including the empty default, falls back to the system locale.

Tests should cover these boundaries. For mobile numbers: a 10-digit and a 12-digit number, a number with prefix 12, and one with prefix 19. For passwords: 5 and 21 characters, all letters, all digits, and a value containing a space. For the locale: an empty value, a malformed value, and a proper "en$US". For the country name: it stays empty when no country JSON has been saved.